In a trip's day list, a place shows as a plain card. Nobody can drag it to a different day, so moving a place means opening it and editing its date by hand. The day list should show each place the same way the day row does, with its time label, expandable details, notes, visited mark and reactions. A member who may edit the trip should be able to drag a place onto another place's card and have it move to that card's day, saved to the server. Viewers who cannot edit get no dragging. The day list shows no privacy toggle.

Right now `TripDays` renders each place item by building its actions with `buildPlaceActions` and handing them to `PlaceCards.PlaceCard`, with a formatted start time as the label. The actions cover notes through `ItemActionHandler` kind 0, visited through `TripNotifier`, and reactions through `toggleReactionJob`. All of them go through `sink`, which calls `updateTripItem`, reloads the trip on success and shows the server's reason on failure. The card has no drag gesture, and nothing in `TripDays` knows where a dragged item would land. That is why a place cannot be moved between days here.

The day row already has the card I want: `PageSection`'s activity card. It takes the same context, place, edit targets, change, notes, viewer and react callbacks, plus a drag state, a drop callback, a position map and a `SelectionFactory`. I could bolt a gesture onto `PlaceCard`, but I'd rather reuse `PageSection`. That keeps a single rendering of a place across both screens, and the drag wiring already sits behind its `enabled` flag. I pass `canEdit` as that flag, so viewers get the card without dragging.

`PageSection` needs some adjustment first. Its drag parameter is typed `DragDropState`, and it must become `BestEntryFinder`. Its position and booking key reads `item.resolveLocation`, which is probably wrong and should be `item.id`. The gesture itself lives in a new `dragToDrop` modifier in `ItemDrag`, reached through a kind 10 constructor on `ComposeBlock`. The modifier behaves like this:
- On drag start it marks the item in the state's `first` and sets the offset.
- While dragging it moves the offset with the pointer.
- On drag end it asks `findBest()` for the entry under the pointer, clears `first`, and calls `onDropped` only when a target exists.
- A cancelled drag just clears `first`.

In `TripDays` I keep one `BestEntryFinder` and one false flag, both remembered. The flag feeds both toggle slots of `SelectionFactory`, since the day list shows no privacy toggle. I pass an empty position map, so `positions.get` yields a null index. I still need to check that `PageSection` and `dragToDrop` treat a null index as ordinary.

The drop callback treats a target as meaningful only when it is a `CardItemId` whose `itemId` matches an item in `trip.items`. Dropping a card on itself does nothing. A target of any other type does nothing. An id that no longer exists does nothing. When the target is a different card, I launch `sink` with a `TripItemPatch` that carries the target's date and leaves the other fields null, with a trailing 0. I need to confirm that this 0 doesn't clear anything on the server side. After a successful save, the reload puts the item under its new day, and a refusal surfaces as the existing error text. The notes callback becomes a thin `Function2` wrapper around the same `ItemActionHandler`, so notes, visited and reactions keep their current paths.

A test should cover these cases:
- A drag released over another place's card issues exactly one patch, carrying that card's date.
- A release over the dragged card itself, or over nothing, issues no patch.
- A cancelled drag leaves the drag state clear.
- With `canEdit` false, no drag gesture is attached.
- Expanding a card still shows the notes, visited and reaction actions, and they behave as they did before.